The registration id that the GCM step hands to the screens currently travels in an app-wide broadcast, so other installed apps could pick it up. It should reach the screens only inside this app, and first use must still register the device, close the progress dialog and show the list.

Right now `KomiBaseActivityBR` builds an intent with the `KOMI_ACTIVITY_BROADCAST_RECEIVER` action, puts the action ordinal and payload in its extras, and sends it with `context.sendBroadcast`. `KomiBaseActivity` listens with a plain `registerReceiver` in onResume and `unregisterReceiver` in onPause. The payload probably carries the registration id for `GCM_IS_REGISTERED`, and that makes it readable outside the app. A permission or an explicit package on the intent could narrow who receives it. Routing both ends through `LocalBroadcastManager` is simpler and keeps delivery in-process.

Both ends have to switch together. If the sender goes local while the activity still registers globally, or the other way round, the screen never hears about registration. That would leave the progress dialog up and break first use. The onPause comment about `IllegalArgumentException` describes the global API, so I'll reword it while keeping the pairing note. In `RegistrationTest`, once the reg id is no longer "reg_id_none", I'll assert that the application's recorded broadcast intents contain none whose action ends in `KOMI_ACTIVITY_BROADCAST_RECEIVER`. The existing checks, the dialog being hidden and the "New" click working, still show that the local delivery arrives.